The Robolectric test classes tag their class comments and test method names with job codes such as J25 and J32. These codes mean nothing to anyone reading the tests or a failure report. Each test name and comment should say only what the test covers.

In TextModulesTest, the class Javadoc opens with "J25 and J32:". The two test methods are named j25LyricsCategoryAndSentencesMadeThenPickedAndHitokotoType and j32QuickTextSiteLogoAndRandomNumber. The descriptive part of each name already says what it exercises: the lyrics category and sentences with the Hitokoto type, and the quick text site logo with the random number. The prefix adds only an external numbering that a reader cannot look up, and it makes the names noisier in test reports.

I drop the "J25 and J32:" lead-in from the Javadoc and start with the description. I also strip the j25 and j32 prefixes from the method names, lowercasing the first letter of the rest. I don't replace the codes with other tags or comments, because the descriptive names carry the meaning. The same cleanup applies to the sibling test classes, such as InterestingModulesTest, TodoCheckInTimeTest, WidgetKindsTest, StyleFeatureJobsTest and ToolModulesTest, so their naming stays consistent. No test bodies or assertions change. Anything that selects these tests by their old names would need a look.